The Compose lambda and callback classes return the placeholder `q5.o_2.a` as their unit result rather than the standard `kotlin.Unit.INSTANCE`. Every callback should return the real Kotlin unit value, so results match what Kotlin callers expect and the code reads clearly.

In `BadgeTextLambda`, both invoke methods do their `n3_2.b` text call and then return `q5.o_2.a`. Many other classes do the same, among them `AttendanceRowContent`, `ForecastRetryAction`, `TextSetter`, `StateSetter` and the `RequestJob` subclasses. What `q5.o_2` is stays unclear. It works as a unit marker, but it is a different object from `kotlin.Unit.INSTANCE`. Kotlin code that checks against `Unit` or expects it could probably behave differently, so every site has to return the same real value.

The fix is a mechanical swap at each return. It changes no composer arguments, branching or side effects. Some classes, such as `StateSetter`, `VisibilityIconLambda` and `InputSubmitAction`, keep a local `unit` variable typed `q5.o_2`. Both the declared type and its initial value must become `kotlin.Unit`. After that, a search should confirm that no `q5.o_2` references are left across the project. A test should assert that invoking any of these callbacks returns exactly `kotlin.Unit.INSTANCE`.